Card type parsing breaks on devices set to some locales, Turkish for example. A stored value like "card_..." holding an "i" gets uppercased to a dotted capital I, so the lookup fails and a valid card shows as UNKNOWN. Card type parsing should work the same whatever the device language.

In UserCard.getCardType I read "card_type", strip the "card_" prefix, uppercase the rest and pass it to Card.CardType.valueOf. If valueOf throws IllegalArgumentException, the code falls back to UNKNOWN. The plain toUpperCase() uses the default locale. Under a Turkish locale a lowercase "i" becomes "İ" rather than "I", so an enum name that contains an I stops matching. The fallback then hides the failure, and the user just sees an unknown card. The fix is to uppercase with a fixed locale. Locale.US is a good choice because the enum constants are plain ASCII identifiers. Locale.ROOT would work as well.

The same pattern shows up in CardHistory.getCardType, Card.getCardType and CardFriendActivity.initData, so I give each of them the same explicit locale. Otherwise the bug stays in one place but not another. I should also search for any other toUpperCase or toLowerCase call that takes part in lookups.

A test should set the default locale to Turkish (tr) and check that a value containing "i" resolves to its real enum constant, not UNKNOWN. It should also check that unrecognised strings still map to UNKNOWN.